MainActivityTest is flaky. The folder loading work clears and refills the activity's two lists on a background thread, so a test can read them while they are only partly filled. The test should always see the complete, fully loaded lists.

Before each test, MainActivityTest only resets the file provider roots. The activity's folder loading, LoadFolderCallable, runs on RxJava's io scheduler, and it empties and then refills both lists on that thread. The test thread can read those lists at any point in that window, so results depend on timing. I could add waits or polling in each test. That is fragile, and it doesn't stop a read landing mid-refill. Instead, in the @Before I install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). The callable then runs inline on the calling thread and has finished before the test reads anything.

The override is global, so the existing tearDown has to call RxJavaPlugins.reset(). Otherwise it would leak into other test classes. ImagePdfActivityTest has the same problem with LoadFilesTask and fileModels, and gets the same setup and reset. While in the file I also drop a stray blank line. The tests should now pass every run.